The message screen, like the rights, order, wallet and "me" screens, relies on its own single-purpose presenter class even though each one just sends a request and hands the response back to the view. Each screen should instead use the one shared general-purpose presenter, so duplicate classes can go and every screen sends requests the same way.

MyMessageActivity keeps a public MessagePresenter field, creates it in the setup code right after reading the IM login status and calling updateNotificationState, and attaches itself through attachView. The activity already implements HttpApi.HttpBasicOps, so the view contract does not change here. Moving it to UploadPresenter means changing the import, the field type and the constructor call. The attachView call stays as it is, and UploadPresenter is probably meant to accept any HttpBasicOps view. The sibling screens go the same way: MyWalletActivity changes from submitList to submit, and MeFragment changes from request to submit and from attach to attachView.

I still need to check every other presenter call in this activity. That includes anything under the showLoadingDialog and MyMessageRequestData path, and each call has to match a method that UploadPresenter really has. Response routing by URL in setHeader should still work as long as the URL strings stay the same. A test should confirm that loading the message list still shows its results and dismisses the loading dialog.